When a user taps calibrate in the device settings screen, the app only shows the toast "校准指令发送成功" and nothing more. Once the user goes back to the curtain control screen, nothing tells them the motor is still calibrating. They may send commands or assume the device is stuck. The control screen should show a "设备正在校准中" notice while calibration runs and clear it on its own once calibration is finished. The tests should cover this flow separately from the recolour, turn, rename and unbind flow.

Today the calibrate button (R.id.adjusting) in EquipmentSetActivity sends the command and shows the "校准指令发送成功" toast, and that is all. The only test that covers it is settingsRecolourCalibrateTurnRenameAndUnbind. That test clicks adjusting partway through, waits for the toast, checks the txt_toast text, and moves on to turn, rename and unbind. Nothing checks what the user sees afterwards. There is no lasting sign that calibration is underway, and that is the gap I want to fill.

The notice belongs on the control screen, because that is where the user works the curtain. I'll show it as a dialog that reuses the toast layout, so the text sits in R.id.txt_toast, and close it automatically after a while. I could keep it inside the settings activity. But the user goes back to control, and a notice there would vanish along with the settings screen. A plain toast would be too brief to cover the whole calibration. How the control screen learns that calibration started, and how long it stays up, still needs to be wired through the app code, probably through the device status or a result from settings. I'll pick a duration that fits within the test's windows.

For the tests, I'll take the calibrate step out of the combined test and rename it settingsRecolourTurnRenameAndUnbind. Calibration then gets its own test, calibrationIsShownOnTheControlScreenUntilDone. It signs in, opens the "卧室" device's control screen, goes to settings, taps adjusting, and checks the success toast as before. After idle(1000), ShadowDialog.getLatestDialog() should be showing "设备正在校准中". After a further idle(5000) it must no longer be showing. That pins down two things: the notice appears within about a second, and it goes away by itself within the next five seconds. That means the auto-dismiss window has to be longer than one second and end before six.

One edge case is ordering. The calibration dialog must be the latest dialog at that moment, so nothing else should pop up a dialog in between. Another is that the dismiss must be tied to time or completion, not to the user tapping. I also need the new Dialog and assertFalse imports in the test.